The mode fields on sketchActivity are called previewMode and fullMode, which says nothing about what they produce. Rename them so readers of the activity and its click listeners can see that mode 0 gives a grey sketch and mode 1 a colour sketch.

In sketchActivity, previewMode and defaultMode are both 0 and fullMode is 1, and these values go straight into processor.applyEffect. Nothing about the names says that "preview" means the grey sketch or that "full" means the colour one. That is confusing because the listeners with obvious purposes, SketchGreyClickListener and SketchColourClickListener, pass previewMode and fullMode respectively. I'm renaming them to greyMode and colourMode and leaving the values unchanged, so nothing about behaviour changes. I'm leaving defaultMode and extraMode alone. defaultMode shares the value 0 with greyMode, but merging the two would be a separate decision.

Because the fields are package-private, every listener that reads them has to follow: LomoFilterListener, SketchFilterClickListener, SketchOldFilterListener, SketchFilterListener, and the grey and colour listeners. Inside the activity, the async tasks (soft, preview, strong, medium) and the comments that mention the old names also need updating. SketchPreviewTask keeps its name even though its comment now refers to greyMode. A build will catch any reference I miss. A test only needs to confirm that each listener still passes 0 or 1 as it did before.